The profile ("mine") screen's presenter has no access to the onboarding/guide data that it needs. It should be able to fetch guide information the same way other presenters reach their repositories, so the mine page can offer guide-related content without building its own data access.

MinePresenter currently receives UserInfoLocalSource and UserInfoRepository through its constructor, and has no way to reach guide data. I'd rather not widen the constructor for one more dependency. The presenter already gets members injected by a MembersInjector (the new MinePresenterFactory also handles application, auth, user, wallet and system sources), so I'm adding an @Inject field of type GuideRepositoryFactory, named guideRepository, and letting the injector fill it. That keeps existing constructor call sites and module bindings untouched.

Because it is a package-private field rather than a constructor argument, it stays null until injectMembers runs. So I must not use it in the constructor, only in presenter methods called afterward. The injector needs a Provider<GuideRepositoryFactory>, so I still need to check that GuideRepositoryFactory is bound in the component graph. A test should assert that after injection, guideRepository is non-null and is the instance the provider returns.